Submitting the shop registration form on a tablet crashes when the layout has no password and confirm-password fields. That layout probably comes from a variant or flow that leaves those inputs out. Validation should treat a form without password fields as passing the password check, and save a password only when those fields exist.

Right now the validation block in RegisterNormalShopTabletFragment reads passwordField and confirmPasswordField unconditionally. It calls getText() on both and later setTextColor on both. When those views are null, the form throws a NullPointerException before it can finish. Only isFacebookLogin currently skips the equality check, and even then the success branch still touches both fields and puts "password" into formValues.

I'll default pass and confirmPass to an empty string when the fields are missing. I'll treat a null passwordField the same as a Facebook login, so passwordAndConfirm is true. In the success branch, the colour reset and the formValues write go inside a null guard, so no password key is added when there are no fields. The guard only checks passwordField. That assumes confirmPasswordField is present exactly when passwordField is, which I should confirm in the layout code. The failure branch still dereferences both fields, but it can only be reached when passwordField is non-null. A test should cover two things. A layout without password fields should validate without crashing and leave formValues with no "password" entry. Mismatched passwords should still colour both fields red.